The in-app update check in webMainActivity, districtActivity and selectServerActivity compares against bare numbers like 2 and 1 for update availability and update type. A reader can't tell what those numbers mean. The checks should say in readable terms what they test, with the same update behaviour as today.

Right now webMainActivity starts the update flow only when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with 1 as the type and forwards requestCode so onActivityResult can match the result. The same pattern appears in districtActivity's handleUpdateResult and selectServerActivity's startResolution. Those two nest the checks instead of joining them with &&. The logic works, but the literals hide the intent. They also tie us to values that the Play Core library owns, not us.

The library already provides UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'll import both and use them in place of the literals. I won't define local constants, because those would just copy the library's values. Behaviour has to stay exactly the same. That holds only if UPDATE_AVAILABLE equals 2 and IMMEDIATE equals 1, so I should check those values in the library version we build against. Other call sites probably use the same literals and still need a look. A test should confirm that an available update that allows the immediate type launches the flow with the immediate type and the same request code, and that any other availability value does not launch it.